The edit-menu fragment with the tab strip and view pager does not fit the fragment and SmartTabLayout APIs the project builds against. Its lifecycle overrides, view and child-fragment-manager lookups, tab-view factory and tab-click listener all use short, unclear names, and it overrides getActivity. So it does not compile against the real libraries, and the framework would not call its setup code. It should use the standard lifecycle hooks and library interfaces, so that the menu inflates, builds its tabs and pager, and reports tab clicks as intended.

Right now EditMenuFragment overrides methods named t0 and j0 where the fragment lifecycle expects view creation and activity-created callbacks. It fetches its root view through X() and a fragment manager through B(). It implements SmartTabLayout.h with a method a that takes a TabContext, and SmartTabLayout.e with a(int) for clicks. It also overrides getActivity to return super.v(). None of these names match the public API of the AndroidX Fragment class or SmartTabLayout. The framework never calls t0 or j0, and the interface implementations don't satisfy the library's TabProvider and OnTabClickListener contracts. So initViews and the tab setup never run the way the code intends.

The fix is to write the fragment against the real names. That means onCreateView and onActivityCreated, getView() for the root and getChildFragmentManager() for the pager adapter. The child manager is right here because the pages are fragments nested inside this one. Tab views come from SmartTabLayout.TabProvider.createTabView, whose third parameter is a PagerAdapter, so I need the androidx.viewpager PagerAdapter import. Clicks go through OnTabClickListener.onTabClicked. I could keep the odd names and bridge them somewhere else, for example with shims in BaseFragment. But that would leave every fragment speaking a private dialect and still not hook into the lifecycle. Renaming is simpler and matches what the sibling fragments, such as TextEditorFragment and PhotoListFragment, are getting at the same time.

I should drop the getActivity override and the now-unused Activity import rather than rename it. The base Fragment already supplies getActivity, and in AndroidX it is probably final, so an override would not compile anyway.

Ordering needs care. setupTabsAndPager calls getView(), which is null before onCreateView returns. Calling it from onActivityCreated (through initViews, probably) keeps it after the view exists. The comment on tabViewCreator says tabHelper must be assigned before tabs are built. The later step still creates SmartTabHelper before calling tabLayout.setViewPager, so that order has to stay exactly as it is. The offscreen page limit still equals adapter.getCount(), so no page is destroyed while switching tabs. onActivityCreated is deprecated in newer AndroidX, and moving to onViewCreated is worth a look later. MusicView already uses onViewCreated, but I'll keep the current hook for parity with the other fragments.

A test should launch the fragment in a host activity and check three things. The tab layout shows as many tabs as the adapter has pages. Each tab view comes from the tab helper. Tapping a tab calls callback.onTabClicked. It should also confirm that the pager adapter is tied to the child fragment manager, so that rotation doesn't duplicate the pages.